The helper that supplies the device identifier and holds the app's DI component has cryptic one-letter names (`v.c`, `v.f`). Callers in login, dialogs and lesson screens cannot tell what they are getting. Give it descriptive names so the code reads clearly.

Right now this login fragment calls `v.c(getContext())` twice. Once it fills `macTV` so the user sees their device identifier. Once it passes that value into `NativeFile.decryptAuthCode`. Elsewhere the same call feeds the login, WeChat, catalog, live-pull and local-video requests, and `v.f` is read as the `ComponentSource` in several `initInjector` methods. Nothing in the name `v` or `c` says any of this, and readers have to go look each time. I will rename the class, the method and the field to something descriptive. I prefer that to adding a wrapper beside `v`, which would leave two names for one thing.

Because this is a rename, every reference has to move together or the build breaks. That includes imports, the fully qualified `d.v.v.c(...)` in the WeChat bind fragment, and call sites in files I still need to go through. In `InputDialog` the `(Context)` casts look unnecessary, and once they go the `Context` import is unused. The behaviour should stay the same. A check should confirm that the identifier shown in `macTV` is the same value passed to `decryptAuthCode` and the login calls, and that injection still throws when the component is null.